When the server reports that a newer version is ready, the update mark on the main menu and the about screen's update area stay as they were. The answer is broadcast, but the app's new-version state is never set from it, and the screens are not told that the update state changed. Both should reflect the server's answer straight away, without making repeated server requests.

Today checkForUpdates only guards against overlapping calls through `checking`. On a successful answer it stores `pendingPackageName` and sends MESSAGE_UPDATE_INFO, and that is all. StateUtils.getUpdateStatus reads AppFlags.isNewVersionAvailable, which this path never sets, so it keeps returning UPDATE_NONE. When the answer says ready, I will call AppFlags.setNewVersion with the answer's version_code (defaulting to 0) and false. After MESSAGE_UPDATE_INFO I will also send message 3 / 7, the message StateUtils already uses for download-state changes, so screens re-read getUpdateStatus.

That broadcast creates a loop risk. A screen that refreshes on 3 / 7 may call checkForUpdates again, and `checking` no longer stops it once the answer is in. So I record `answeredAt` on each successful answer and skip new checks for RECHECK_MS, which is one minute. The stamp is set only after the error return, so a failed check can still be retried right away. A test should pin down three things: a second call within the window sends no request, a ready answer makes getUpdateStatus report UPDATE_AVAILABLE, and message 3 / 7 fires after every successful answer.